In the contact add screen's list of phone entries, editing and deleting phones goes wrong. Typing in one row can change a different entry's number. A row whose entry has no phone can keep showing another entry's number. After a row is deleted, the list does not redraw, so the remaining rows stay tied to stale positions. Each row should always show and edit only its own entry, and deleting should refresh the list. Otherwise the saved contact ends up with wrong phone numbers.

Right now getView adds a new TextWatcher to edit_for_phone on every bind and never removes the old ones. When ListView recycles a row, the EditText still carries watchers that captured the indexPosition of entries it showed earlier. So setText and any later typing push text through changePositionPhone into those other UserPhoneMO objects. The phone is only set when it is non-empty, so a recycled row for an entry with no phone keeps the previous entry's text. The delete click removes list[indexPosition] but never calls notifyDataSetChanged. The view stays stale, and the captured index of every row after the deleted one is now off by one.

My fix is to keep the watcher in the ViewHolder and remove it before anything is written to the field. That way the setText for the new binding cannot reach the old entry. Then I set the text, using an empty string when the phone is empty, and only after that attach a fresh watcher for the current indexPosition. Swapping the order matters: attaching before setText would echo the bound text back into the model through changePositionPhone. On delete I call notifyDataSetChanged so the rows rebind with correct indices.

A test should scroll far enough to recycle rows and then type into one. It should confirm that only that entry changes, that empty entries show blank, and that after a delete, edits land on the right entries.